The coupon picker (MyCouponActivity opened to pick a coupon) misbehaves in two ways. After the system re-creates it, for example on a rotation, it no longer offers the "不使用优惠券" choice. And when a pull-to-refresh is refused, here for a missing member id, the list can stay stuck showing "正在刷新". Both should work, so users can still choose no coupon and the refresh spinner always ends.

The existing test picks a coupon and checks the result intent carrying "prive" and "cmvid". Nothing covers the picker after a re-creation. Probably the "pick" mode, and with it the no-coupon row, is set up only on the first creation, so it is lost when the activity is rebuilt. The refresh path also needs a look. When the server refuses the request, the error toast appears but the pull-down is probably never told to finish, so the header keeps saying "正在刷新". I'll restore the picker state from what survives re-creation, the launch intent or saved state, rather than patching the list after the fact. I'll also make the failure branch of the refresh end the refresh the same way the success branch does.

For the test, I'll start the picker with the same pick intent, call recreate(), settle, and assert "不使用优惠券" is still among the texts. Then I'll clear the user id with SPUtils.putUserId(""), drag the unused-coupon list down with an ACTION_DOWN at y 10 and an ACTION_UP at y 400, and settle. The test asserts the toast reads "缺少参数memberId" and that "正在刷新" no longer appears. The MotionEvent import is needed for this.